We can compute an exponential backoff delay, but nothing actually uses it to retry work. Every caller that wants to retry a network call or a flaky operation writes its own loop, with its own attempt counting and waits. We want a shared `withRetry` helper that works for suspending code, Kotlin Flows, and RxJava `Single` and `Completable`. It should wait between attempts and let the caller decide which results or errors are worth retrying. It should sensibly default to the existing backoff settings, so retry behaviour is consistent and no longer copy-pasted.

Right now this file only defines ExponentialBackoff. It works out a delay from an initial delay, caps it at maxDelay, and then applies jitter. The jitter only ever sees the capped value. Nothing in the file runs an operation again. A feature that wants retries has to build the loop, the attempt counter and the waits by hand. That is the gap I want to close: one set of helpers next to the backoff math, with a shared default backoff instance and a shared default attempt count.

The core is a suspend function. It takes a Backoff, maxAttempts, a retryWhen predicate on successful results, a retryError predicate on throwables, and the block itself. I'll repeat maxAttempts - 1 times, wrapping each call in runCatching. A result that retryWhen rejects is returned immediately; because repeat and onSuccess are inline, that non-local return is allowed. A throwable that retryError rejects is rethrown at once. Otherwise I delay by backoff(index + 1), so the first wait is backoff(1). The final attempt sits outside the loop and calls block directly, so its result or exception reaches the caller untouched. That way I don't need to track and rethrow a "last error". If maxAttempts is 1 or less, repeat does nothing and block runs exactly once.

For Flow I'd rather lean on the existing retryWhen operator than write my own loop. I wrap it in flow { emitAll(...) } so the extension reads the same as the others. That operator's attempt counts retries made so far, starting from 0. So with my check `attempt >= maxAttempts`, upstream can be collected up to maxAttempts + 1 times, and the first wait is backoff(0). That is not the same counting as the suspend version. I'll say so in a comment rather than hide it, so a reviewer can decide whether to align them.

For RxJava, hand-building retryWhen with timers is fiddly. The RetryWhen builder from rxjava2-extras already handles exponential backoff, maxRetries and retryIf. It only takes an initial delay, so these overloads are typed to ExponentialBackoff rather than the general Backoff, and they use only initialDelay. The cap and jitter are not carried over. maxRetries counts retries too, so there can be up to maxAttempts + 1 subscriptions. I'll note both facts in a comment. The module needs the rxjava2-extras and coroutines dependencies, which I still need to check in the build file.

Edge cases worth keeping in mind:
- A predicate that says "don't retry" must surface the original exception, not a wrapped one.
- runCatching in the suspend version also catches CancellationException. The following delay should throw because the job is cancelled, so cancellation probably still stops the loop, but I want a test rather than an assumption.
- The same maxAttempts value gives a different number of tries depending on the variant. Callers migrating between variants should know that.

Tests should cover several things:
- For the suspend helper: the exact number of calls when block keeps failing; that the last exception is what the caller sees; that a non-retryable error stops after one call; that a retryWhen rejection returns the value; and, under virtual time, that the delays are backoff(1), backoff(2), and so on.
- For Flow: the collection count and that the first wait uses backoff(0).
- For Single and Completable: the subscription count, and that retryIf is honoured.